The non-academic pending requests list for teachers always displays ten rows, no matter how many pending requests there actually are. Each adapter instance also spins up its own Volley request queue instead of using the app's shared one. The list should show exactly as many rows as there are pending requests, and network calls should go through the app-wide queue.

Right now NonAcademicPendingAdapterTeacher hard-codes getItemCount to return 10. The existing doc comment says binding reads nothing, so no index errors come from that. But it means the RecyclerView shows a fixed ten rows unrelated to pendingRequestArrayList. I'll return pendingRequestArrayList.size() instead. The constructor already dereferences the list when it logs the initial size, so a null list fails there first. Nothing new is introduced on that front. Once the count tracks the list, onBindViewHolder will probably start reading items by position. That code still needs a look to confirm it indexes safely within the list's bounds. An empty list should now render no rows at all.

The constructor also calls Volley.newRequestQueue(context) for every adapter. Each one creates a separate queue with its own threads and cache. The app already has AppController, so I'll take the queue from AppController.getInstance().getRequestQueue() and drop the Volley import. The existing mRequestQueue field keeps its role. Only the source of the queue changes. A test should check that getItemCount equals the list size for empty, single-item, and multi-item lists.